The payment renewal dialog sets its window background with a bare numeric color value, which is hard to read and leaves the intent unclear. The dialog should keep its transparent window background, but the code should say plainly that the background is transparent, so later maintainers do not misread or "fix" it.

Right now PaymentRenewalDialog takes the dialog window, sets the renew_dialog layout, centers it with Gravity.CENTER, and passes a ColorDrawable built from the literal 0 to setBackgroundDrawable. A zero ARGB value is fully transparent, so the behavior is correct, but the magic number hides that. I want to use the framework's named Color.TRANSPARENT constant instead. It has the same value, so the dialog looks the same and the close button wiring is untouched. This is a readability change, not a fix.

The only extra work in this file is importing android.graphics.Color next to the existing ColorDrawable import. The dialog window is set up only when dw is not null, and that guard stays as it is. A test can only confirm that the window background stays transparent, because behavior does not change. A quick visual check that the dialog still shows no default frame is probably enough. Whether other dialogs in the project use the same literal still needs a look.